In BuyCalendarView, the loop that turns the selected days into a comma-separated date string uses a meaningless local name, `str2`, for the formatted date. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks `clickDay` and takes each entry as a compact string such as "20170513". It formats the entry into "yyyy-MM-dd" by slicing at positions 4 and 6. It then appends the result to `saleDateStrs`, with a comma after every entry except the last. The formatted value sits in a local called `str2`, which says nothing about what it holds. The comment above the loop already explains the intended output, so naming the variable `saleDate` makes the two agree. The same kind of cleanup is going into SchoolBuyTicketActivity, where `z` becomes `enough`.

This is only a rename inside one loop body. The substring bounds, the last-index check and the separator logic all stay exactly as they are. Nothing outside the loop refers to this local, so no other code needs to change. A test only needs to confirm that a list of selected days still produces the same joined string, for example one with two dates separated by a single comma.